In UploadListener, the raw response text is held in a variable named "r" in three places: the success path, the error path, and the parameter of the public static check method. The one-letter name says nothing about what it holds, so readers have to trace where it comes from. Please give it a descriptive name that makes clear it is the response body read as a UTF-8 string. Behaviour must not change at all, including the different errno rules used in the success and error paths.

Today success reads response.getBody().in() into a String r. It passes r to check, and it hands r to uploadSuccess when check returns an empty message. Otherwise it calls uploadFail with a null exception and the message. The error path reads error.getResponse().getBody() into another local r, tests it with TextUtils.isEmpty, and parses it into a SinaErrorResponse. check(String r) parses its argument the same way and looks at the errno. All three are the decoded body text, so I want one name for all of them, and "body" fits best.

This is a rename only. I leave the two errno rules as they are: check rejects any non-zero errno, and the error path counts only a positive errno, as the existing comments say. Each local is scoped to its own try block, so reusing "body" causes no clash. One thing needs care. In the error path the parsed object is already called "response", and success has a parameter named response too. That makes "response" a poor choice for the string and is another reason to use "body". Renaming a parameter of a public static method does not change its signature, so callers of check elsewhere need no edits. The javadoc above check does not name the parameter, so it can stay.

No new test is needed. Existing coverage of check should still show that it returns null for errno 0 or a parse failure and returns the message for a non-zero errno. It should also show that success still passes the body string unchanged to uploadSuccess.